In the takeout screen, several fields, methods and helper classes have names that do not say what they hold or do. The field that stores the comma-joined goods ids used to fetch prices is called `pendingUrl`, which misleads anyone reading the price-refresh thread. I want names that describe their real purpose, with no change in behaviour.

The refresh-price thread builds a comma-separated list of goods ids. If `ids.length() - 1 > 0`, it strips the trailing comma. It stores the result in the activity's `pendingUrl` field and passes that field to `loadPrices`. The value is never a URL; it is the list of goods ids for the price request. So the name is simply wrong. The activity has other names like this too: `tickCount`, `loaded`, `couponCount`, `hideLoading4`, and thread and callback classes called `TakeoutCheckThread` or `TakeoutRefreshCallbackA`. I am renaming them across the activity at the same time. In this file, `pendingUrl` becomes `priceGoodsIds`.

This is a pure rename, so the guard, the substring and the category check after it should stay the same. The field is package-private, so any other class that reads it probably needs the same update; I should search the project for every use before building. A test only needs to confirm that the ids string passed to `loadPrices` is the same as before, with the trailing comma removed.